The date field lets the user type any text and only finds out at commit time whether it is a date. Typing should instead be held to the shape of the date format: each field (day, month, year) takes only what fits, and what fits is parsed into the date as it is typed. On Enter or focus loss, an incomplete date or one the selection model does not allow should be refused, with the field showing the selected date again. The default format should suit this kind of field-by-field entry, and the tests should cover real typing, not just text set in one go.

Today the field's UI writes the selected date into a plain text field with setText, using the component's date format. The default format is DateFormat.MEDIUM. commitEdit takes the pending text, trims it, and runs it through dateParser against dateFormat and the current selection. Nothing stops the user from typing "no date". The existing tests rely on that: they set whole strings and check that commitEdit accepts or rejects them.

I am giving the text field a masked document that edits the component's date model field by field. installMask wires a formatter to the date model, the date format and the document. updateText then puts the selected date into the date model and lets the formatter render it, instead of calling setText. Because the model now holds the typed date, commitEdit first asks dateModel.getDate() and falls back to the parser only when the model has no whole date. The selectability check and the refusal path stay as they are. The default format becomes DateFormat.SHORT, which is probably better suited to a mask than the MEDIUM form.

The tests have to change with this. Typing into a masked document only behaves like real typing when the caret follows the inserts, and that happens on the event thread. So each test runs inside SwingUtilities.invokeAndWait through a small helper. The helper takes a step that may throw, rethrows a checked exception on the test thread, and probably lets assertion errors surface wrapped by invokeAndWait. I also stop depending on the locale's default format. A helper builds a field with SimpleDateFormat "dd.MM.yyyy", so expected strings like "05.05.2024" are fixed and the DateFormat import goes.

The first test now types. It puts the caret at 0, types "x", and checks the text is unchanged from the empty mask text. It compares against whatever the field showed initially, not "", since the mask may show separators. It then types "03.07.2025" one character at a time with replaceSelection, checks the text, commits, and expects July 3, 2025 as the selected date. That pins both refusal of a character that does not fit and field-by-field acceptance.

The second test covers the incomplete case. With May 5 selected, it removes the four year characters starting at offset 6 straight from the document. commitEdit must return false, the selection must stay May 5, and the text must read "05.05.2024" again. The maximum test keeps its shape: maximum May 1, text "05.05.2024" set whole, commit refused, selection still null. It now relies on setText going through the masked document into the model, so the date the selection model rejects comes from dateModel rather than the parser.

Elsewhere, the cell editor test has to start editing with table.editCellAt before it sets the text. Calling getTableCellEditorComponent directly and setting text afterwards would probably get reset when editing starts and updateText reloads the model. I still need to check that nothing else writes the field's text assuming a plain document.